The wallpaper feed adapter points at its like/unlike icons and its item and "more" row layouts by hard-coded numeric resource IDs such as 2131231978 and 2131559257. These numbers are unreadable and break silently whenever resources are renumbered, so the wrong icon or layout appears or the inflate cast fails. The adapter should refer to these resources through the app's generated resource class, and the other adapters and listeners that use the same numbers should be fixed the same way.

Right now the bind path in WallpaperFeedAdapter refreshes dataBeans.favorite from WallpaperRepository.isFavorite. It then passes 2131231978 or 2131231977 to leadingIcon.setImageResource. onCreateViewHolder inflates either 2131559257 (cast to ItemCardBinding) or 2131559207 (cast to TextBindingBase), depending on viewType. Those literals only hold as long as the resource table keeps its current numbering. Any added or removed resource can shift them. The like icon could then show some unrelated drawable, or DataBindingUtil.inflate could return a binding of a different type and the cast would throw.

The fix is to import com.welrovan.os14.launcher.R and use R.drawable.ic_like2, R.drawable.ic_like, R.layout.wallpaper_feed_item_view and R.layout.theme_more_item. I could wrap the numbers in local named constants, but that keeps the fragile values and only hides them. Referencing R lets the build resolve the IDs and fail at compile time if a resource goes away. The favorite logic, the click dispatcher wiring and the viewType branching all stay exactly as they are.

The same literals appear in ThemeFeedAdapter, StoreListAdapter, the detail-fragment WallpaperFeedAdapter and FavoriteToggleListener. They should be converted in the same pass so the like icons stay consistent everywhere. StoreListAdapter also has string literals that map to R.string.photo, R.string.photos and R.string.no_photos. I should still grep for any remaining 2131… numbers in other files. A test should check that a favorited item shows ic_like2 and an unfavorited one shows ic_like. It should also check that both view types inflate into their expected binding classes without a ClassCastException.